On the spray smart-control screen several controls do nothing. The "configure turn-loop in emergency" entry and the recognition preview entry are empty handlers. Picking a spray area fetches the area list, hides the loader and then stops, so the picker never opens. Saving the spray table gives the user no confirmation. The table configuration is chosen by scene code even when the scene lets the user switch control modes, so the wrong table layout can appear. I want these entries to open their pages, area picking to work, saves to confirm, and the table layout to follow the selected mode.

Right now the spray component's `currentTableConfigItem` computed does two things. When `hasChangeCtrlModal` is false, it returns the first table config. Otherwise it searches `tableConfig` for an item whose `key` equals `queryData.sceneCode`. That is the wrong thing to compare against when the user can switch control modes. The scene code stays the same however the mode picker changes, so every mode resolves to the same entry, or to none. I plan to move the match into a small matcher that is built from the component. It will compare each item against the selected mode, probably `currentMode`, instead of the scene. The fallback to `tableConfig!![0]` in the non-switchable case stays as it is. Because `find` can still return null, the computed keeps its nullable type, and callers such as the create-table check already handle that with `?.hasCtrlModal == true`.

The three dead entry points are the most visible bug. `toConfigTurnLoopInEmergency` and `toDiscernPreviewPage` are literally `fun() {}`. `toPickSprayArea` is nearly as empty. Its success branch only hides the loader and assigns `this.isEdit = this.isEdit`, which does nothing, so the area picker never opens. I'll give each one a real handler. Turn-loop and discern preview get navigation handlers. Area picking gets a success handler that hides the loader and opens the picker. The `catch` branch that hides the loader stays, so a failed request doesn't leave the overlay on screen. The selected areas still come back through the existing callback that sets `isEdit` and `areaList`.

For the request payload I'm replacing the anonymous `object : UTSJSONObject()` that uses `this@GenPages...` labels with a named params builder. The turn-loop page is being reworked the same way, with its init, save and unload payloads becoming named helpers. Keeping both pages on one pattern makes them easier to read and stops the long qualified-this expressions from spreading.

Saving the spray detail currently updates `sprayConfigTableDetailClone` in `then` and does nothing else. I'll call a save callback before that line, so the user sees a toast confirming the save. The toast title goes in as a lambda, so it is read when the callback runs and not when the callback is built. The clone update and the `finally` block stay as they are. While I'm in this file, `item.set(this.tableColumnsSpecialConfig["key"]!!, null)` passes an `Any` where `set` needs a `String`. I'll cast it to `String` so the key type is explicit.

The body of `toGetSmartCtrlSprayConfigDetail` moves into a standalone suspend loader, and the method just wraps it in `wrapUTSPromise`. The loader must keep the current behaviour exactly. It requests with the cowshed id, `currentMode[0]` and `sceneCode!!`. It sets `tableLoading` to "success" and fills both the clone and the working copy. It creates a default table only when the response is empty and the current config item does not have `hasCtrlModal == true`. That last guard depends on the matcher change, so the two have to agree. The `modeList` mapping to `PICKER_ITEM_INFO` moves into a named mapper, with the `id` and `title` fields unchanged.

Tests should pin down several things. With a switchable scene, changing the mode picks the table config for that mode. With a non-switchable scene, the first config is still used. An empty response creates a table only when there is no ctrl modal. A successful save shows the toast and refreshes the clone. Each of the three entries leads somewhere, and a failed area fetch still hides the loader.